After a profile is saved in the edit screen, the app only flashes the server's result as a toast, whatever it says, and leaves the editor open. The stored session still holds the old name and email, so the navigation drawer keeps showing the old name until the user logs in again. A save should instead report its outcome in the app's usual dialog. On success, confirming the dialog should close the editor, and the session should hold the saved name, email and picture so the rest of the app shows them. A refused save, such as one with an invalid token, should say so plainly.

Today `update_profile_link` in `Activity_EditProfile` builds an anonymous `StringRequest`. Its listener reads `result` from the JSON reply and toasts it, then dismisses the progress dialog. Nothing is written back to the session, and nothing tells success apart from refusal. A rejected token looks much like a successful save, and after a real success the drawer in `Activity_Main` still reads the name from the old session.

I plan to move the response handling out of the inline object into its own listener class, with a matching request class that carries the form parameters. The listener can then store the saved name, email and picture through the session and show the result in the custom dialog. The dialog's positive button finishes the editor. Putting this in named classes keeps the already long activity from growing further, and it lets the session write and the dialog sit together instead of being buried in a lambda. The parameter map (name, category, company, email, website, address, images, gallery and year strings) has to move across unchanged. The error listener with its timeout, network and parse toasts stays as it is. The KDoc should say the result now goes to a dialog and the session.

The test changes to match. The `dialogMessage` helper currently lives in `StartTestBase`, so I move it up to `AppTestBase`, where `ProfileTest` can reach it. The `save` helper then returns the dialog text instead of waiting for a "success" toast.

The test should check several things. A normal save shows "Successfully updated", and tapping `positive_btn` leaves the editor finishing. The participant on the server has the new values, and `SessionManager(app()).getUserDetails()` returns the new name and email. A freshly built `Activity_Main` shows the new name in `drawer_name_tv`. The reloaded profile still shows the new name, address and website. For the refusal path, I strip the participant's tokens before a second save and expect "Invalid token". The session should probably only be updated on success, so a refused save does not overwrite good data; I still need to confirm how the listener decides that.